Some local variable names in the particle filter make its code hard to read. In spawnParticles, the sine of the spiral angle is held in a variable named like a sign, and the radius uses a leading-underscore name. In updateWithPosition, a flag that decides whether to fall back to raw distances is named as if it tracked NaN weights. NaN is never checked. Please rename these locals so each name says what the value holds. Spawning and weight updates must behave exactly as they do now. This is a readability cleanup, not a logic change.

In spawnParticles I lay points on a spiral. The radius grows as the square root of i over cnt, scaled by the requested radius, and the angle is i times PI times SPIRAL_ANGLE_STEP. The local `_radius` is the distance of this point from the centre, so `pointRadius` says that better. `sinSign` holds the full result of Math.sin(arg), not just its sign. Since its partner is already called `cosValue`, `sinValue` is the matching name. I change only the names and leave the expressions, the float casts and the floor handling as they are.

In updateWithPosition the flag `receivedNanWeight` starts true. In the first loop it stays true only while every particle's weight equals Double.POSITIVE_INFINITY, so it tests for infinite weights, not NaN. Afterwards it is also set true when the minimum distance exceeds map.scaleValue(10). The comment above already describes the rule: an empty list, all-infinite weights, or a nearest particle beyond 10 scaled units fall back to raw distances. Naming the flag `useRawDistances` matches that comment and the branch it drives. I considered splitting it into two booleans, one for the weights and one for the distance. That would still be one decision, and it would need extra logic to combine them, so I keep a single flag. The loop local `cur` becomes `distance`.

The edge cases stay exactly as they are. An empty list leaves the flag true, and minDistance stays infinite, so the raw path is still taken. The order of the short-circuit checks does not change. Neither method gains new behaviour, so no other code needs to change. Existing tests should still pass. If there are none, a test could check the spawned coordinates for a fixed location and count. It could also check that an empty or all-infinite list, or a far hypothesis, takes the raw-distance branch, while a near hypothesis blends 0.7 of the old weight with 0.3 of the distance.